The server-list UI code in app.vpn.ui types every no-argument callback with the opaque type I2.a_2. That covers the item click, long-click, action and dismiss handlers in ConnectionListContent, and the matching parameters of ServerListKt.drawServerList, drawServerCard and drawLabeledValue. Other callbacks in the same code already use the standard Kotlin Function1/Function2 interfaces, so the style is mixed. These zero-argument handlers should be typed as the standard Kotlin no-argument function interface. Callers can then pass ordinary lambdas, and the signatures should say what they are.

Today ConnectionListContent stores six handlers as I2.a_2: onItemClick, onItemLongClick, trailingContent, leadingContent, onAction and onDismiss. It takes them in its constructor and forwards them into ServerListKt.drawServerList. onToggle is already a Function1, and the class itself implements Function2. It is unclear what I2.a_2 is beyond being used as a zero-argument callback. The fix is to use kotlin.jvm.functions.Function0 everywhere these values appear. Keeping a local alias, or wrapping Function0 in I2.a_2, would keep the unclear type alive and force adapters at every call site.

This can't be done in one class. drawServerList's signature types onMore, onBack, onAuto, onCheckFull, onConfirmFull and onCancel as I2.a_2. drawServerCard and drawLabeledValue take an I2.a_2 action. ServerListKt also casts remembered objects such as ItemAction and CheckFullAction to I2.a_2, and one of those values is passed to B.s0_2.c. So those casts only work if those classes implement Function0, and whether B.s0_2.c accepts a Function0 still needs a look. TabContent, RecomposeAction, InfoRowContent and StatusItemContent hold the same kind of fields and need the same retyping. Each file needs the Function0 import.

The argument order into drawServerList has to stay exactly as it is. The existing comment warns that onAction and onDismiss fill the last two callback slots in that order, and swapping them would exchange the handlers. With all six already the same type, the compiler won't catch a swap. A test should build ConnectionListContent with distinct Function0 stubs and check that invoking each slot fires the intended stub, especially onAction versus onDismiss. It should also check that the remembered ItemAction and CheckFullAction still cast cleanly.